When a viewer plays one of an actor's past broadcasts from the name card's playback list, the video dialog has a comment button, but nothing useful happens when it is tapped. A signed-in viewer should be able to open a comment panel from that dialog, type a comment, send it, and see it listed in the panel. The comment should be stored against that playback on the server under the viewer's account. Right now viewers can only watch old broadcasts and cannot react to them, which removes a simple way for fans to engage with an actor's past shows.

The playback test today starts the app, opens Birch's name card (user 10002), goes into the playback list, taps the entry for playback 96001 and checks that the video dialog plays the right file with no failed-request toast. Then it taps close and checks the dialog is gone. No one is signed in during this flow, and the comment control in the dialog, which I only know by its raw id 2131297015, is never tapped. I expect that tapping it today does nothing or nothing visible, so commenting on a playback is missing.

To post a comment the viewer has to be identified. So the test first signs in with the existing PasswordSignInTest.signIn helper as user 20001 from the stub data. I would rather reuse that helper than fake a session, because it exercises the real login path the app already has. On the app side, tapping the comment control should show a popup panel with a text input (comment_input) and a send button (button_send). I use a PopupWindow rather than another activity or dialog so the video keeps playing underneath. That is also why the test reads the panel from the latest popup window through Robolectric's shadow of the application.

Sending should post the text for this playback id and then refresh or append to the list inside the panel, so the viewer sees the comment right away. The stub server has to accept and keep these comments, probably as a map from playback id to a list of StubData.Comment with content and user fields. That structure, its endpoint, and the app's request still need writing or a look. I also need the new layout ids in resources. Empty input probably should not post at all. I should check what happens if the viewer is not signed in, most likely falling back to the sign-in screen rather than sending anonymously. The panel is a popup attached to the dialog, so it should be dismissed when the dialog closes.

The test should pin down the whole round trip, in this order:
- Tap the comment control and take the latest popup.
- Tap the input, set "Great show, Birch!", and idle so the view settles.
- Tap send and idle again for the request.
- Assert the server's stored list for 96001 holds that text first, by user 20001.
- Assert the panel's texts include the comment.

The earlier check that no toast appeared must still hold. The existing close step then confirms the dialog still dismisses with the panel having been used.

I update the class comment to say a signed-in viewer comments on the playback in the dialog. I add imports for signIn, shadowOf, RuntimeEnvironment, EditText and List.